When scrolling the news feed, the next page is sometimes requested from the wrong offset, so posts appear twice in the list. Each post should show only once, and each new page should continue from where the loaded list actually ends.

Right now the scroll listener asks for page pageNumber + 1 once the last row is visible, call is null, and listNewsFeed.size is below totalCount. The response handler then appends communityPostList as it comes. pageNumber only records the last page loaded, so it can drift away from what the list really holds. When the page asked for overlaps rows already shown, those rows are appended again. Posts shifting on the server between requests can do the same thing.

My plan is to work out the next page from listNewsFeed.size / PAGE_SIZE + 1, so the request always follows the rows on screen. I also want to drop incoming posts whose id is already in the list, using a hash set of the current ids so the check stays cheap on long feeds. I still need to check that PAGE_SIZE matches the page size the request sends. Page 1 still clears the list first, so a refresh starts clean. A test should pin down that an overlapping page adds no duplicates and that the page asked for comes from the size of the list.